The pop-up button class has public methods whose parameters carry meaningless names such as f, f2, z, i, str and frameListener2. Anyone calling pulse, setHitArea, setAnchoredPosition, setRegionScaled, alignTo, addClickListener or shake cannot tell from the signature what each argument means, and the doc comments have to refer to "z" or "gap f". Please give every parameter a name that says what it is and make the comments match, so the class reads on its own. Behaviour must stay exactly as it is now, including positions, hit testing and animations.

The class is a small Image subclass with layout, animation and hit-testing helpers. Each one works, but the parameter names say nothing. In setAnchoredPosition the arguments are f, f2 and i, and the only way to learn that i picks one of nine anchors is the comment. In alignTo an int i picks the side and a float f is the gap. setRegionScaled and shake each take a boolean z whose meaning lives only in prose, and the comments even say "With z" and "z starts rightward". The code is correct. The problem is that nobody can read it without working out each argument from the body.

The fix is to rename the parameters and leave the logic alone. Each name comes from what the body does with the value. pulse passes its float to scaleTo on both axes, so it becomes scale. setHitArea stores its first value as hitX and its second as hitHeight, while hitY is fixed at 0 and hitWidth at 90, so the names are x and height. For setAnchoredPosition I use x, y and anchor, and for alignTo I use side and gap. In setRegionScaled the true branch keeps the size and sets the scale to region size over current size, so keepSize fits. In shake the true branch moves by +5 first, so rightFirst. act takes delta. The hit override takes x, y and touchable, which matches the usual scene2d meaning of that boolean. addClickListener's string is handed to ButtonClickListener, and setClickListener passes "sure.ogg" there, so it is probably a sound name and I call it sound. Adding wrapper types or enums for the anchor and side codes would be more invasive and would change the public signatures, which this task does not ask for.

One case needs care. In setFrameListener I want the parameter to be called frameListener, the same as the field. The assignment has to stay this.frameListener = frameListener, otherwise it would assign the parameter to itself and silently drop the listener. act and hit already use this. on the fields, so renaming their parameters causes no shadowing. I also need to check that no new parameter name shadows a field the method body reads without this., such as hitX or idle. None of the new names collide with those fields.

The comments must change with the code. The setRegionScaled doc should say keepSize instead of z, the shake doc rightFirst, and the alignTo doc should drop "gap f". The worked example in setRegionScaled (width 50 and region 100 give scaleX 2) stays, because the arithmetic does not change. The inline comments in act and hit still apply as they are.

In Java, renaming a parameter does not change the method signature, so callers elsewhere compile unchanged. Overrides keep their @Override annotations, and act and hit still override the Actor versions. I'll still search for any reflection or generated bindings that might depend on parameter names, though that seems unlikely.

A test should prove that nothing changed in behaviour. It should check every anchor code of setAnchoredPosition and confirm an unknown code leaves the position alone. It should check every side of alignTo, including case 4, which ignores the gap. For hit, it should test points just inside and just outside the box at hitX, hitX + 90, 0 and the height, and confirm that a zero width and zero height falls back to super.hit. It should test setRegionScaled with keepSize true and false while idle, and confirm that a later call after pulse has cleared idle does not resize. Finally, it should confirm that a listener set through setFrameListener is actually called from act.